The naming in FixedTrackSelection is confusing. In the constructor, the index array parameter is called tracks_ while a local int named tracks holds its length. In equals, the result is kept in a vague flagRc flag. This makes the code hard to read and easy to misuse. Names should say what they hold, with no change in behavior.

In the constructor, the int[] parameter is named tracks_ and a local int named tracks holds tracks_.length. That local is passed to Preconditions2.checkArgument, stored in this.length, and used to size formats. Then the loop goes back to tracks_.length and indexes trackGroup.tracks through tracks_[index]. So "tracks" means a count in one place and the array with an underscore in another, which invites mistakes. I will rename the parameter to tracks and the count to trackCount. In equals, flagRc becomes isEqual, which says what the boolean means.

This is purely a rename. Every comparison, the null check that throws NullPointerException, the sort with FormatComparator.ORDER, and the trackIndices allocation stay as they are. I will only check that no other use of tracks_ or the old count remains further down in the constructor. Existing tests should already pin the behavior: an empty array fails the argument check, a null group throws, and two selections with the same group and indices compare equal.